The course tab's "care" blocks have no test coverage. These are the blocks that list introductory courses for the major and the college a logged-in user follows. Nothing checks that a user who follows a major and a college sees courses for them, that the tip shown when nothing is followed is hidden, or that tapping the college block's title opens the recommendation list filtered to colleges. Without such a check, a regression in this personalised part of the tab would go unnoticed. A test should pin this behaviour down.

The course tab test class already checks that the tab's shortcuts open the list, search and recommend screens. It never logs in, though, so the personalised blocks keyed on what the user cares about are untested. The helper that logs in by phone, CourseJobsTest.logInByPhone, probably leaves the user following 计算机科学与技术 and 复旦大学. Reusing it keeps the login fixture in one place instead of duplicating it here. That other test class is being tidied at the same time: its imports are regrouped and its doc comment no longer mentions the player. I still need to confirm the helper is static and callable from this package.

After logging in, I build MainActivity, select tab 1 and idle the main looper. Then I pull the "course" fragment's view. The lists are filled asynchronously from the server, so I use waitFor until both major_list and school_list have adapters. Reading them earlier would be racy. Once they are loaded, major_tip should be GONE. I compare the first row's course_item_name for each list: "计算机类专业解读" for the major list and "走进复旦大学" for the college list. These titles depend on the test server's data, and that dependency is acceptable for this ServerTest.

Finally I click school_title and read the next started activity from the application shadow. It should target CourseRecommendActivity with the string extra "type" equal to "2", which is probably the code for college courses. I check the extra as a string because that is presumably how the activity reads it. I need the Intent import and the CourseJobsTest import for this. I have not added a matching click on the major title, and that may be worth covering later.